The base test harness can set up a member who is already logged in on the device, but there is no shared way to put a member on the server with nobody logged in. LoginTest builds that member itself, copying the same fields. Other test classes need that logged-out state too. It should come from the harness, so the member's details are defined in one place.

Right now AppHarness.loggedIn() builds the member map with user_id, user_name, user_email, user_mobile, user_password and the session "session-1". It adds the map to server.members and then sets the local values the way the login page would. LoginTest has its own private member() that repeats the same fields without the session, because it needs a member who exists only on the server. Two copies of the same details will drift apart. Other tests that start logged out would probably add a third copy.

I'll move member() into AppHarness as a protected method and have loggedIn() build on it. loggedIn() then adds the session entry to the returned map and sets member_session_id and the other local values as before. I put the session in after the map is already in server.members, which still works because the list holds the same map object. After that, LoginTest's private copy and its HashMap import can go. Its tests should pass unchanged.